The click dispatcher that routes numbered actions to activities and controllers is hard to read. In every branch, the cast target lives in a local with a throwaway name like g1, j1, m5, c12 or t, so a reader cannot tell which screen or controller a branch touches without scrolling back to the cast. The password-toggle branch also reads the same text field twice under two names, which suggests two different views. Please make each branch say plainly what it is working with. Behaviour must stay exactly as it is now.

The onClick handler switches on an integer action and casts a generic target to the activity or controller that action belongs to. Cases 0 to 3, 5 to 17 and 19 each store that cast in a short local built from a class initial and the case number, such as g1, l2, m3, p7, e17, and in case 19 just t. Case 10 goes further: it casts target to GenericReceiver as g10 and then casts g10.target to UpdateNowActivity as u. The behaviour is fine. The problem is that none of these names say anything, and since many branches repeat the same finish-and-transition pattern, a misrouted cast is easy to miss.

My plan is to rename each local after the role its object plays, for example rewardActivity, joinDetails, chatActivity, mainActivity, detailsActivity and notificationActivity. Case 10 becomes receiver and updateActivity, and the game-play screens become brPlayActivity, cs2vsCsActivity, csPlayActivity, freeMatchActivity, lwPlayActivity and lodoActivity. Case 17 becomes clearTextController and case 19 becomes passwordToggle. All of these locals sit in one switch scope with no braces around the cases, so every name must be unique across the whole switch. That is probably why the old code added case numbers to the names. Descriptive names keep them unique without that.

I am not extracting a shared "finish with fade" helper, even though the repetition invites one. Case 5 uses slide_in_left/slide_out_right while the others use fade, and the change is meant to preserve behaviour. Renaming keeps every call untouched. The same goes for case 1: the loading bar, the share button, the SharedPreferences lookup, the request to ApiKeys.URL_JOIN_MATCH with a DispatchHolder(9, joinDetails), and the catch block that restores the UI and rethrows as RuntimeException all stay as they are, with only the receiver name changing.

Case 19 has one small structural cleanup. It already holds passwordToggle.textField in passwordField and checks it for null. Inside that block it reads the same field again into field2 and null-checks it a second time. I will drop field2 and test passwordField's transformation method directly. The extra null check stays in the condition, so it is redundant but harmless, and the logic does not change. It still makes sense to check whether the field is still read between the outer check and the call. Only passwordField.getSelectionEnd() runs in between, so aliasing it is fine. The setTransformationMethod and setSelection calls still go through passwordToggle.textField. That is the same object, so the result is identical.

Nothing outside this method should need to change, because these are method-local variables. Cases 4 and 18 I leave alone. Case 18 ends in throw null, which is odd, but changing it would be a behaviour change, so it is out of scope here. I also keep the existing comments, including the repeated "SendUserBack Is Clicked" labels.

Because this is a pure rename, the main check is that everything still compiles, since any duplicate name in the shared switch scope would show up there. A behavioural test should confirm a few things. For case 19, toggling twice should restore the password transformation, keep the cursor at the same selection end, and call refreshIconState each time. For case 17, the text should be cleared and the icon refreshed. For cases 7 and 8, the intent should start MainActivity with the NEW_TASK and CLEAR_TASK flags and then finish.